The seven-segment display draws through a global static drawing holder: it reads its shared paths and the "simulation active" flag from there, and it is built from a project object instead of the circuit it sits in. Sibling components disagree about where these live. The keypad uses board paths, and the alternate display uses its own path names and a settings flag. The display should draw and decide lit or unlit through the circuit it belongs to, in the same way as the other elements, so that rendering state is not global and stays consistent across components.

Today the display's constructor takes a `Project` and passes it to `super`. `clearPath` then reaches into `DrawingHolder` for everything. It rewinds `DrawingHolder.paths.main` and adds the five pin leads and the outline rectangle to it. It checks `DrawingHolder.state.active` to decide whether to decode pins A–D into a hex digit. Lit segments go into `DrawingHolder.paths.byClass.get(pathKey)` and unlit ones go into `DrawingHolder.paths.stroke`. The decimal point follows the same split on `pinDP`. When the display is not active, all seven segments and the dot are drawn as outlines into the stroke path.

The problem is that this state is global, and each component names it differently. `KeypadMatrix` rewinds `board.paths.outlinePath`. `SevenSegmentDisplayAlt` uses `DrawingHolder.paths.linePath`, `highPaths.get(colorIndex)` and `segmentPath`, and it gates on `DrawingHolder.settings.enabled` rather than `state.active`. Two displays that look the same can therefore follow different flags and fill different paths. Anything that needs more than one circuit, or needs the run state tied to a specific circuit, has no way in.

I'm moving the element onto the circuit it is built for. The constructor takes a `Circuit`, and drawing goes through `context`, which the base `CircuitElement2` presumably exposes. I still need to confirm that field exists and is set from the constructor argument. The outline goes into `context.palette.overlayPath`, the run check becomes `context.renderer.running`, lit geometry goes to `context.palette.segmentPaths.get(marginTop)`, and unlit geometry goes to `context.palette.rightPath`. These are the same targets the keypad and the alternate display move to, which is why I'm using them. I could keep a thin `DrawingHolder` shim that forwards to the circuit, but the global would stay reachable, and the three different flags would still map onto one concept without anyone looking at it.

A few details need care. The colour key changes from `pathKey` to `marginTop`. That field name is an unclear fit for a colour index, but the keypad's comment already describes the lit dot as going "to the color path selected by marginTop", so I'm matching that. I need to confirm `marginTop` holds an index that `segmentPaths` actually has. `drawSegment` is used for both the lit and the unlit branches, so both of its orientation branches have to change together. The `running` check there also has to stay alongside `logic == LogicLevel.HIGH`. `overlayPath` is rewound at the start of each component's `clearPath`. That is the same ordering assumption `main` carried before, so whatever draws it still needs to consume it per element. For the alternate display, `settings.enabled` and `state.active` both become `running`. That is worth a quick look, to make sure they really meant the same thing.

Outside this file, the callers that build a `SevenSegmentDisplay` have to pass a `Circuit`. `FlipFlopD` and the other elements move to the same constructor type, and their pin enums change (`PinSide`, `PinDirection`). Any remaining reader of `DrawingHolder` needs checking before that class can go.

A test should build a display on a circuit, set `context.renderer.running`, drive A–D LOW, and check that the "0" segments land in `segmentPaths.get(marginTop)` while the rest land in `rightPath`. With DP LOW, the dot should be an outline circle of radius 8 centred at `dotX + x + 7`, `dotY + y`, in `rightPath`. With DP HIGH, it should be in the lit path. With `running` false, every segment and the dot should be in `rightPath` and nothing in the lit path. `overlayPath` should hold the five leads from y 235 to 216 and the rectangle from −15,20 to 135,216.